The notice edit screen starts its picker screens (date, repeat cycle, time, ringtone, title, remark, advance-reminder) and handles their results using bare numbers such as 3, 4, 5, 7, 21, 22 and 23. Nobody can tell which number belongs to which screen, and a typo or a clash with another code would send a result to the wrong handler without any warning. I want these request codes named through the project's shared constants holder, so each launch and its result branch clearly match. Behaviour must stay exactly the same.

Right now the activity passes literal request codes when it opens each picker. DialogBirthdayActivity gets 3, DialogTimeActivity gets 4, DialogIntervalActivity gets 5, RingtoneActivity gets 7, and EditNameActivity gets 21 for the remark and 22 for the title. The result handler then switches on the same literals, and also has a branch for 23, the advance-reminder interval. Each pairing only holds because two separate places use the same digit. Nothing in the code says what 3 or 22 means beyond the Chinese comments on some of the cases.

The project already has a constants class, MarkHelper, in com.zalrador.remind.constant. It probably defines RESULT_BIRTH, RESULT_TIME, RESULT_INTERVAL, RESULT_RINGTONE, RESULT_REMARK, RESULT_TITLE and RESULT_BEFORE_REMIND_INTERVAL. I'll import it and use those names at both ends, the launch calls and the case labels. I could add private static finals in this activity, as it already does with GRALLY_RESULT_HEAD. But the picker activities or other callers probably refer to the same codes, and one shared definition keeps them from drifting apart. I'm leaving GRALLY_RESULT_HEAD alone, since it is local and already named.

The switch puts a hard limit on this. Case labels must be compile-time constants, so every MarkHelper field I use has to be a static final int set to a literal, not something computed at runtime. I'll check that before relying on it. I'll also check that the values are distinct from each other, from GRALLY_RESULT_HEAD, and from the code on the branch that calls finish(). A duplicate label fails to compile, which is the good outcome. Two constants that happen to match an unrelated code used in another way would be the subtle failure. Ideally the values equal the old numbers (3, 4, 5, 7, 21, 22, 23). Then any callee that echoes or checks the code keeps working unchanged.

The interval branch is the one to watch. It guards on resultCode != 0 before reading the "cycle" extra, while the other branches read their extras directly. I'm keeping that guard exactly as it is. Only the label changes. I also need to look at showBeforeRemindInterval and whatever launches the advance-reminder screen. The 23 branch only works if that launch sends the same value, and it should use RESULT_BEFORE_REMIND_INTERVAL too. I'll also see whether the picker activities themselves compare against these numbers and should move to the constants.

No other logic changes. The extras read in each branch stay the same: REMINDDATE, "cycle", "data", "beforeRemindInterval", "music" and "time". So do the setters and the display refresh calls. The time branch still appends when the index is -1, replaces otherwise, then sorts and notifies the adapter.

A test should run each picker round trip and check that the right field is updated. Picking a date updates the remind date. A cycle updates the cycle period. Title and remark, which both come back from EditNameActivity under the "data" key, must land in their own fields and not swap. Ringtone, time and advance interval each update their own fields. A cancelled interval pick, with result code 0, must leave the cycle unchanged. A new time added with index -1 should still append and sort.